The photo category sub-detail screen only works because the shared base activity calls its bindView and initSetting hooks. Those hooks are being retired, so the screen has to set up its own layout and toolbar. Opening it should look and behave exactly as before.

Today CategorySubDetailActivity overrides bindView, which calls setContentView with activity_photo_category_detail_migration, and initSetting, which reads the "title" extra and passes it to the CustomToolbar found by ctb_photo_category_detail. The base activity probably invokes both from its own onCreate. Once it stops declaring them, these overrides no longer compile and nothing would run them. I could keep a template-method hook in the base class. But the base class is moving away from that, and BestPhotoDetailActivity gets the same treatment, so each activity should own its startup.

I will override onCreate, call super.onCreate first, then bindView, then initSetting, and make both methods private. The order matters, because findViewById in initSetting needs the content view set. A missing "title" extra still passes null to setToolbarTitle, as it does now. I still need to check that super.onCreate does no other setup the screen relied on. A test should launch the activity with a "title" extra, confirm the toolbar shows that title, and confirm the rest of initSetting still runs.